When a user picks an image that needs rotation, the rotated copy written to the cache dir is built from the 200x200 thumbnail bitmap, not from the picked file. The saved image ends up tiny and loses quality, so anything that later uses that file gets a thumbnail-sized picture. The rotated file should keep the picked image's full size. The thumbnail shown in the list should still appear rotated as it does today.

Right now `selectedBitmap` comes from `ViewUtil.getBitmapFromReturnedImage` at 200x200 for the thumbnail list. When a rotation applies, `rotateBitmap` is made by running `Bitmap.createBitmap` with `matrix` on that small bitmap. Then `selectedBitmap` is set to the result, and that result is also what gets written to the timestamp-named file. So the file on disk is only as big as the thumbnail, which the comment itself points out. I'll decode `imageFile.absolutePath` at full size with `BitmapFactory.decodeFile` and rotate that bitmap to make `rotateBitmap` for the file. The thumbnail still needs to show rotated, so I'll rotate `selectedBitmap` on its own with the same `matrix` instead of assigning the full-size result to it. That keeps the list light and leaves only the file at full size. Reusing the full bitmap for the list would cost memory for every item.

For edge cases: if `decodeFile` returns null, `rotateBitmap` is null, and, as the comment says, an empty file is still written and its URI still added. I'm not fixing that here. If the thumbnail decode fails but the full decode works, the file is now written correctly while the list entry stays null. Decoding a very large photo at full size may run into memory pressure. I should probably check later whether sampling is needed. I'll also update the header comment. A test should check that the rotated file's dimensions match the source with width and height swapped for 90 degrees, and that the thumbnail stays small and rotated.